The location client is torn down in two places: when a granted 1007 request builds a new client, and when the activity is destroyed. The two copies have drifted, since only the second clears the field. Teardown should be identical everywhere, so no stale, already-destroyed client stays referenced.

Right now a granted 1007 request stops and destroys any existing mlocationClient before building a new AMapLocationClient, but it does not null the field. onDestroy repeats the same stop and destroy steps and does set the field to null. The setup sits in a try block that only prints exceptions. If building the new client throws, the field still points at the client that was just destroyed, and onDestroy would then call stopLocation and onDestroy on it a second time.

I'll move the stop, destroy and null steps into one private helper and call it from both places. The null check keeps the first request and a repeat onDestroy harmless. onDestroy still releases the client before calling super.onDestroy. A test should check that a request whose client construction fails leaves mlocationClient null, and that destroying the activity after that does not touch the old client again.